In the add/edit work history screen, typing in the location or company field fires a typeahead search. If that search fails (for example, no network or a server error), the exception is not caught and can crash the app. A failed lookup should be ignored quietly, leaving the earlier suggestions in place, so the user can keep editing without losing their work.

Both getLocationSearchResult and getCompanySearchResult launch a coroutine in viewModelScope. Each one calls searchResultsRepository.getSearchTypeAhead(...).execute() with the CITY or BRAND type. Apollo's execute can throw an ApolloException on network or parse failures, and nothing catches it. In viewModelScope an uncaught exception like this probably reaches the default handler and takes the app down. The code already handles a response with no data: a null check on response.data?.typeaheadSearch leaves the previous results as they are. I want a thrown failure to behave the same way, so I'll wrap only the execute call in a try expression, catch ApolloException, and return@launch. That leaves the result-mapping code as it is.

I'm catching ApolloException rather than Throwable on purpose. Catching everything would also swallow CancellationException and break coroutine cancellation, and it would hide real bugs in the repository call. A CoroutineExceptionHandler on the scope would work too, but it is less local and harder to reason about for two call sites. I'm not surfacing an error to the UI, because a typeahead miss is transient and the next keystroke retries. Tests should make the repository throw ApolloException for each query type. They should check that nothing crashes and that the LiveData still holds its earlier value. A success case should still update the results.